The radio tile on the main menu always shows the fixed label "Rádio" plus the first word of the app name. Meanwhile the app already asks the server for the currently playing track about once per tick, then throws the answer away. Users should see the name of the song now playing on the radio tile whenever the server returns one. If the server returns nothing, the existing label should stay as it is.

Right now `AtualizaNomeMusica` builds the `RecuperaMusica.aspx` URL from a fragment of the stream address and calls `app.ut.HttpGet(url)` on a background thread. It then discards the result. The handler callback only checks `IsFinishing` and clears `buscandoNome`. The doc comment even says the response is unused. The tile label, `lblNomeRadio`, is a local variable in the setup code, so nothing else in the class can reach it. The fix is to capture the `HttpGet` return value in a final local, promote `lblNomeRadio` to a field next to `lblPecas` and `lblParceiros`, and set its text inside the posted runnable. Setting it there keeps the UI update on the main thread, which is the reason the handler exists. Calling `setText` from the worker thread would break that.

Empty or null responses have to leave the label alone. Otherwise a failed request, or a station with no metadata, would blank the tile. So I guard the update with `Utils.StringEmpty`. One consequence is that once a title has been shown, it stays until a new non-empty one arrives. The label does not go back to "Rádio …". The doc comment needs updating to match the new behaviour. A test should check that a non-empty response replaces the label text and an empty one leaves it unchanged. It should also check that `buscandoNome` is still reset in both cases.